In the downloaded-videos screen and its file helper, several variables have vague names: a one-letter Boolean flag, a generic file list, and a split-name array. This makes the list-building and grid-span logic hard to follow. Rename them so each name says what the value holds, with no change to behaviour.

In DownloadVideos, the flag `b` becomes true once the video list is built. It then gates three things: inserting placeholders at every fifth position, setting up the GridLayoutManager and adapter, and the span lookup. That lookup depends on the lateinit `gridLayoutManager` having been assigned. The comment there explains the guard, but the name `b` hides it. I'll rename it to `listed` and update the comment to match. In SingelFunction, both methods call their result list `file1`. I'll use `videos` for the mp4 list and `gifs` for the gif list, and rename `string_value_position` to `parts`, since it holds the pieces of the name split on " $ ". The comment about names without " $ " will say `videos` too.

I'm also dropping the `getname` temporary and checking `file.name.endsWith(".gif")` directly. That is the same test. All of the others are locals, but the field `b` is public, so I should probably search the project for any outside users before renaming it. No behaviour changes. A quick check is that the grid still spans placeholders and that both helpers return the same files as before.